In the loop that builds the character list in PersonagensMainActivity, each VerseNote is held in a variable named `footerView`, but it represents a character entry, not a footer view. The misleading name makes the code harder to read and maintain. Please rename it for clarity, with no change in behaviour.

The loop goes over `temas`. For each entry it creates a VerseNote, sets `verses` to the 1-based position as a string and `title` to `temas[i]`, and splits `temasN[i]` on a pipe. It sets `nota` to the first piece only when the split yields at least three parts, then adds the object to `characters`. The local variable is called `footerView`, probably a leftover from other code. A reader could take it for a UI view when it is really one character entry in the list.

I will rename it to `character`, which matches the `characters` collection it goes into. The variable is local to the loop body, so nothing outside it needs changing, and the index logic, the split, the `tema.length >= 3` guard and the add stay exactly as they are. No test is needed beyond confirming that the list still builds the same entries.